Across the screens built on the binding base classes, every access to a view binding is wrapped in a redundant explicit cast to the concrete binding type, even though the base class is already parameterized with that type. In the main activity this clutters the tab and view-pager setup and makes it harder to read. The wanted outcome is that these screens access their binding views directly, with no change in behaviour.

MainActivity extends BindingActivity<ActivityMainBinding>, yet each use of the binding goes through ((ActivityMainBinding)getBinding()): when fetching navTab for the PageNavigationView, when fetching viewPager to set the adapter, when setting the offscreen page limit to 4 and disabling user input, and inside the tab-selected lambda that calls setCurrentItem(index, false). Because the generic parameter already fixes the binding type, getBinding() should probably return ActivityMainBinding directly, so the cast adds nothing but noise. I still need to confirm the base class declares getBinding() with the type parameter rather than a raw binding type; if it does, dropping the cast compiles and behaves identically.

I'll simply call getBinding().navTab and getBinding().viewPager. I could instead cache the binding in a local variable once, but that would reshape the method more than needed; the goal is only to remove the casts, keeping every call and argument as it is. The lambda passed to addSimpleTabItemSelectedListener still reads the binding when the tab is selected, which is unchanged.

The same redundant cast pattern appears in MirrorActivity, CameraFragment and CameraV2Fragment, so those get the same cleanup, including the this.getBinding() form inside the zoom-state lambda. There's no behavioural change to test; the check is that the project compiles and the main tabs still switch pages with user swiping disabled.